The quick-view tests no longer match the app's stub server. The balance they expect on the quick view is stale. Opening the marketing banner is only checked for the screen's header, and nobody confirms that the offer's page URL is built and actually served. The transaction detail screen is checked for only one of its dates. The quick-view tests should expect the server's current balance and confirm that the banner's offer page loads from the local server. They should also confirm that the detail screen's second date shows today's date in UTC, so that regressions in these screens get caught.

Today showsBalanceAndLatest waits for quickBalanceAmt to read "$1,250.40". The same figure is hard-coded in the transaction test's balance wait. The server fixtures now give "$3,793.62", so both waits would time out, and I update both to the new amount. openBanner clicks the quick_marketing view, checks that MarketingActivity opened, checks its header text, and stops there. Nothing confirms where the activity's WebView points.

The content pages test already has a static assertLoads. It reads the faqContent WebView's last loaded URL, compares it against the local server plus a path, and expects a 200. I reuse that here rather than writing a second check. I am also changing the marketing URL's form from a query-style "?brand=GPR/..." to "/content/marketing/GPR/...". The banner's offer should then load "/content/marketing/GPR/free-loads". The public assertLoads keeps its 200 meaning. A private overload takes a status, which lets the "spring" offer with no page assert a 404. assertLoads throws Exception, so openBanner must declare throws Exception, and its callers probably need to propagate that too. I still need to check them.

For the detail screen, transactionDetailsDate1 is compared with LocalDate.now() in the device zone. transactionDetailsDate2 is unchecked. I expect it to be the UTC date, so I compare it with LocalDate.now(ZoneOffset.UTC) formatted with Constants.Common.DATE_PATTERN. That needs the ZoneOffset import. One edge case: near midnight the local and UTC dates can differ. Asserting both dates separately, each against its own zone, covers that rather than hiding it. A test started just before a day boundary could still flake if the date rolls between rendering and asserting. I accept that as rare.

The tests should pin down three things: the balance text shown after loading, the exact banner URL plus a 200 from the stub server, and the UTC date in the second date field. The 404 for the page-less offer stays in the content pages test, with assertLoads shared between the two.